The OCR start button's compression listener is misnamed and mistyped. It is called a "translate" listener even though this flow starts recognition. It is also declared against a validator interface rather than Luban's compress-listener contract. Recognition should start through a correctly named and correctly typed listener.

When the OCR start action fires, `OcrStartClickAction` does three things. It shows the progress dialog, compresses the first photo path with `Luban` using `ignoreBy(100)`, and passes `TranslateFileListener` to `setCompressListener`. That listener's `onSuccess` calls `TranslateHelper.init` with the activity, null and a `TranslateResultCallback`. The listener implements `ActivityValidator`, yet it overrides `onStart`, `onSuccess(File)` and `onError(Throwable)`, which is the shape of `OnCompressListener`. Luban's `setCompressListener` probably expects that interface. The "translate" naming also contradicts the class comment, which says the action starts recognition.

I am moving the listener to the recognition naming and making it implement `OnCompressListener` directly. I prefer that over keeping the old name behind an alias, which would leave the misleading name in use. The callback it hands to `init` is renamed in the same spirit. The import and constructor call in the click action must follow, and any other references to the old names still need a look. A test should check one thing: a successful compression of the first photo reaches `init` with the activity, null and the new callback.